The view-binding classes resolve views through a helper in an unclear `unnamed` package, so they are inconsistent with the Butter Knife `Unbinder` contract they already implement. Bindings like the FAQ fragment's RecyclerView should use Butter Knife's own lookup utilities, which keep the required-view and type checks in one standard place.

Right now FaqFragment_ViewBinding fills `rvFAQ` with `ViewFinder.findViewAsType` from an `unnamed` package, looking up `R.id.rvFaq` as a RecyclerView and passing "field 'rvFAQ'" as the description. The same helper, and a `DebouncedClickListener`, are used across the other binding classes. These classes already implement `butterknife.Unbinder`, so the cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments line up one-for-one, so the call changes and nothing else about the binding does. Keeping a local wrapper around it would only preserve the odd package.

The field/id naming mismatch stays as it is. The layout still has to define `rvFaq`, and the comment saying so remains accurate. Other bindings switch at the same time: MainActivity, the FAQ view holder, CommonDialogFragment and MainFragment. Click listeners move to `DebouncingOnClickListener` with its `doClick`, and the classes that lack an `unbind()` get one. A test should inflate the FAQ layout and check that `rvFAQ` is a RecyclerView. It should also check that a layout missing `rvFaq` fails with a message naming "field 'rvFAQ'".